On the first bind-phone screen, a bind SMS result that another screen triggered is also handled here. One example is a resend from the second bind-phone step. When that happens, the first screen shows its toast and moves to the next step again, even though the user asked for nothing on this screen. It should react only to the result of the code request it sent itself.

Right now smsResult in BindPhoneAFragment handles every EventSMSEntity whose tag is "Event_Send_SMS_Bind". On success it shows the send_successful toast and moves on, passing the same arguments bundle to the next fragment. The tag tells us the kind of request but not which screen sent it. A resend from BindPhoneBFragment probably posts the same tag, and this fragment is probably still registered on the bus, so it treats that result as its own and runs the success path again.

The simplest fix is a boolean field, awaitingSms. I set it just before mPersenter.sendBindSmsCode is called, after the phone-format check has passed. In smsResult, any bind event that arrives while the flag is false is ignored, and the flag is cleared as soon as a matching event is handled. Clearing it before the success/failure branch means a failed send also releases the screen, and a later duplicate event does nothing.

Another option is a separate tag for each screen. That would mean changing the presenter and the other fragment, so a local flag is less invasive.

A test should send one bind event without a pending request and check nothing happens. It should then send one after a request and check exactly one navigation or toast.